The favorites list is supposed to let a user swipe a row to the left to uncover its delete button. Right now nothing in the list reacts to that gesture: the pane just past each row's right edge stays hidden, and on a real device a favorite can't be deleted. The swipe should reveal the button. Swiping back, touching another row, or a data change should hide it again. When canDelete is false there should be no swipe. The test should delete a favorite the way a user would.

SwipeListView at present only keeps canDelete and works out mRightViewWidth as 80dp in the constructor. It has no touch handling, so a row's right-hand pane never scrolls into view. The favorites test hides this. It calls performClick on activity_favorite_item_delbtn on a row it already holds, which works only because a click bypasses whether the button can be seen. I want the swipe itself in the list, in onInterceptTouchEvent and onTouchEvent. On a sideways move past the touch slop that is larger than the vertical move on a row, the list takes over the gesture and scrolls that row's view between 0 and mRightViewWidth. On up or cancel it snaps to fully shown if past half, and otherwise back to 0. When the swipe starts in onTouchEvent, the list has to get a cancel so it doesn't also treat the gesture as a tap or scroll. A down on another row hides the row currently shown, and canDelete false blocks the swipe.

The test should go through the real gesture. It waits until the list has children, takes the first child, and sends it a down, ten moves of 20px each to the left, and an up. After that the test asserts that the row's scrollX equals getRightViewWidth(). Only then does it click the delete button, and the existing checks follow: the adapter count drops to 2, the "删除成功！" toast shows, and the server no longer holds "103". The swipe needs SystemClock and MotionEvent, and it runs at the row's vertical centre so pointToPosition lands on that row.